Several chapter-content getters in ChapterService put a value in a local variable only to return it on the next line. This adds noise and makes lint warn about redundant locals. Simplify these methods so they read cleanly, with no change in behavior.

Three methods in ChapterService share the same pattern. Two check FileUtil.hasFile(path), return null when the file is missing, and otherwise put ChapterDao.getContent(path) into a local called content and return it. The third, getChapterMd5Content, gets the ChapterCacheExtras from getChapterExtras, checks it for null, and puts extras.getKey() into a local before returning it. None of these locals is used again, logged or changed, so they only add noise.

I plan to return each expression directly. I'm not folding the null checks into ternaries or restructuring the if/else in getChapterMd5Content, because that goes beyond a tidy-up and would make the change harder to review. The guard clauses, including the early null returns when the file is missing or extras is null, stay exactly as they are. Nothing else needs to change. Since the behavior is the same, existing tests should still pass. Any test here would only confirm content on a hit and null when the file or extras is absent.